The observer that refreshes the "try-play" (ShiWan) panel in the task center calls a static helper on TaskCenterShiWanDelagate whose name says nothing about which part of the panel it updates. The delegate's helper is being renamed to describe the top detail section. This observer has to follow so the panel still refreshes correctly and the code reads clearly.

ShiWanViewObserver holds the delegate and a long set of views: a title, three layouts, a subtitle, three item groups (each with a layout, icon, title and text), and five more texts. Its onChanged forwards all of them, plus the emitted object, to a static method on TaskCenterShiWanDelagate. Right now that method is called updateViews, which is too generic. A reader of the delegate cannot tell it only fills the top detail area. The delegate side is being renamed to updateTopDetail, so this call site stops compiling unless it uses the new name.

I am keeping the argument list and its order exactly as they are. Only the method name changes, so there is no change in behaviour. I could wrap the old name in a forwarding alias, but that would keep the vague name around. I still need to search the project for any other callers of updateViews and update them as well. A test should check that a value emitted to the observer still fills the same views as before, in particular that the three item groups and the five texts keep their positions.